The calibration configuration panel misbehaves in several ways. Creating more than one panel repeats the range label entries. After switching to another device, the range panels and calibration results from the previous device are still shown. A disabled sensor with no raw name shows the status "null is Disabled". In every plot grid cell, the "PLOT n" caption covers the plot, so no waveform is visible. Each panel should start with clean labels. Switching devices should show fresh state. The status should name the sensor. Each plot should be visible with its caption above it.

Four separate defects in ConfigurationPanel come down to shared state and layout. The constructor fills accelRangeLabels, gyroRangeLabels and magRangeLabels with add calls and never empties them first. If these lists are static, and they probably are given how they behave, every new ConfigurationPanel appends another copy of "X+g", "X-g" and the rest, so any UI built from them grows with duplicates. The simplest fix is to clear each of the three lists at the top of the constructor, before the adds. Making them instance fields would also work, but I'd need to check every other reader first, and clearing keeps the change local.

The comment beside the cache check says rangePanels is static and keyed by sensor name. A panel built once is returned to every later call and every instance, and it keeps its radio and icon state. Only the range combo is resynced to the device. So when setDevice switches to another Shimmer, the old device's radio selections and icons survive under the same sensor names. calibrationResults has the same problem, since old results stay visible for a device that never produced them. I'll clear both in setDevice, right after assigning this.device and before the version check builds the UI, so the rebuild starts empty. The cache still does its job within one device session. I'll update the comment on the cache check to say panels are reused until setDevice runs again. I'd rather not drop the cache entirely, because the comment shows later calls rely on the lookups written before the check.

A subtlety with clearing in setDevice: it also runs when the same device is set again, or when the device is null. Losing cached radio state in those cases is acceptable, because it resets the view to match the device. Any code still holding references to old panels, or old entries in calibrationResults, needs a look. I haven't checked whether anything outside setDevice reads these after the clear.

In the status update, the disabled branch concatenates rawSensorName directly, so a null name produces "null is Disabled". I'll fall back to sensorName when rawSensorName is null. The other branches, such as "Incorrect Sampling Rate Set", don't use the raw name, and setCalibrationEnabled(needsWarning) is unaffected. The comment notes that when both problems apply, the disabled message wins, and that precedence stays.

The plot layout bug shows up six times, for plotOne, plotTwo and plotThree and their alt counterparts. Each leftPanel adds the plot frame at BorderLayout.CENTER, then adds the "PLOT n" JLabel at BorderLayout.CENTER too. BorderLayout keeps one component per region, so the label replaces the frame and the plot never appears. Putting the label at BorderLayout.NORTH gives the caption a row above the plot and keeps the frame in the center. Changing only the constraint keeps the layout manager, gridPanel and the channel setup (calMode UNCAL, updateChannels) as they are.

For tests, I'd construct two ConfigurationPanel instances and check that each label list has exactly its expected entries, with no repeats. I'd call setDevice twice with different devices and check that rangePanels and calibrationResults are empty before the second build, so no cached panel carries over. I'd exercise the disabled-sensor path with rawSensorName null and check that the label reads the sensorName followed by " is Disabled". Finally, I'd inspect a plot cell's leftPanel and confirm that its CENTER component is the plot frame and its NORTH component is the caption label.